ApiTodoListSerializer is built on project-local wrappers: a ChildSerializerProvider interface, a TypedValueReader with readObject/readGeneric/readString, helpers like ComposeUtils3.nullable, and encoder calls with unclear names such as c.d and c.z. That makes it hard to read and hard to check against kotlinx.serialization. The default-encoding check also receives only the descriptor, never the element index. The serializer should use the kotlinx.serialization API directly, consistent with the other model serializers. Its 24 element indexes and its wire format must stay the same.

Today the serializer implements ChildSerializerProvider. Its deserialize loop takes each index from reader.countFields. It reads objects with readObject, nullable values with readGeneric, and primitives with readString, readBoolean and readInt. It finishes with reader.reset. An unexpected index goes to SerializationExceptionThrower.throwUnknownIndex, followed by a return null. On the write side, every optional element is guarded by c.d(descriptor2) or a value check. The value check is non-null for nullable elements, not equal to an empty list for lists, and true for visible_to_clients. commentsCount is written through c.z(15, value, descriptor2), with an argument order unlike the other encode calls.

The main problem is the guard. c.d takes only the descriptor, so it cannot tell whether element 2 or element 23 is being asked about. In kotlinx.serialization, the question "should this default still be written" is asked per element through shouldEncodeElementDefault(descriptor, index). I want each guard to pass its own index: 2, 4, 5, 8, 14, 17, 18, 19, 20, 21, 22 and 23. Then a format that decides per element gets the answer it expects. The rest of the file has the same trouble in a milder form. The wrapper names hide what each call does, so checking the file against the 24-element contract means guessing at what readGeneric or c.z mean.

I'm replacing the wrappers with the library types rather than renaming the wrapper methods. The other model serializers moving alongside this one, ApiTodoSetSerializer, CircleSerializer and AddOrEditTodoRequestSerializer, are switching to GeneratedSerializer, SerialDescriptor, CompositeDecoder and BuiltinSerializersKt.getNullable. Keeping a private layer for this single class would leave it the odd one out. Concretely, the class will implement GeneratedSerializer. The calls map as follows:
- countFields becomes decodeElementIndex.
- readObject becomes decodeSerializableElement.
- readGeneric becomes decodeNullableSerializableElement.
- The primitive reads become decodeStringElement, decodeBooleanElement and decodeIntElement.
- reset becomes endStructure.
- ComposeUtils3.nullable becomes BuiltinSerializersKt.getNullable.
- The empty-list comparison becomes Intrinsics.areEqual against CollectionsKt.emptyList.
- c.z becomes encodeIntElement(descriptor2, 15, commentsCount).

The nullable-versus-plain split must survive the change. Elements 2, 4, 5, 14, 18, 21 and 23 are nullable both in childSerializers and in the decode calls; everything else stays non-null. The lazy serializers at indexes 1, 2, 8, 17, 19 and 20 keep coming from ApiTodoList.childSerializers. The mask bits and the constructor argument order stay as they are.

For unknown indexes I'll throw UnknownFieldException(index) directly. The old helper call followed by return null left an unreachable null path, or a real one if the helper ever returned. A direct throw makes it certain that no ApiTodoList is built from a bad index. The -1 case still ends the loop, and endStructure still runs before construction. One thing I need to confirm is that the Decoder and Encoder types already in scope are the kotlinx ones. The signatures for deserialize and serialize depend on that. The surrounding serializers suggest they are, but I still need to check. Since other files use the same wrappers, ChildSerializerProvider, TypedValueReader and the old helpers are probably left with fewer callers. Whether they can go depends on the files I'm not touching here.

For tests, I want a round trip of a fully populated ApiTodoList through the JSON format, checking that every field lands in its own slot. I also want a payload that leaves out each optional element, so the constructor defaults apply and no field is shifted. Encoding with encodeDefaults off should drop null strings, empty lists and a false visible_to_clients. With it on, all of them should be written, which pins the per-index shouldEncodeElementDefault call. Finally, a decoder that reports an index outside 0..23 should get UnknownFieldException rather than a null result.